Snapshot keys of the form billType + "#" + entryId are built by hand in several places: write-back record mapping, snapshot loading, and the write-off object itself. If one site drifts in format, snapshot lookups quietly miss. Keys should come from a single shared definition.

WriteOffRecordMapper.addBackWrite merges quantities into needAddSnapShoot under a key it builds by hand as billType plus "#" plus entryId. WriteOffObject.getKey builds the same format from its own fields, and WFSnapshotContext builds it a third way when it fills snapshots from the query result. These keys only match because three copies of the concatenation agree. I want one source for the format, so I am adding a static getKey(String billType, Object entryId) on WriteOffObject. The instance getKey will delegate to it.

I considered building a throwaway WriteOffObject in the mapper just to call the instance method, but that is heavier and needs a full object where I only have a bill type and an entry id. The static helper takes exactly those two values. The entry id stays an Object, so the key still depends on its toString form, and that behaviour is unchanged. WFSnapshotContext switches to the helper as well. A test should check that the mapper's key, the instance key and the context's key come out equal for the same bill type and entry id.